The remote config parameter for the new-user recommend-page bubble guide is ignored when it has exactly three "_"-separated values, such as "3_2_50" for delay seconds, times and percentage. That is the documented format. A three-part value should apply the delay, times and ratio.

In the parsing of `newUserRecommendPageBubbleGuideParam`, the guard is `parts.size > 3`. That demands four or more parts, yet only `parts[0]` through `parts[2]` are read: delay seconds times 1000, times, and a percentage turned into a ratio. A value in the documented three-field form like "3_2_50" fails the check, and `newUserBubbleGuideDelay` and the other values keep their previous settings. The off-by-one is the whole bug. The fix is to accept `parts.size >= 3`, which matches the indices actually read, and to correct the comment so it says three parts are expected.

Extra trailing parts are still tolerated and simply ignored. Fewer than three parts still leave the old values alone. A non-numeric part still throws out of `saveHomeConfig`, and I am not changing that here. A test should check that "3_2_50" yields a delay of 3000 ms, times 2 and ratio 0.5, that a four-part value still parses, and that "3_2" leaves the previous values untouched.